The search result row holder no longer builds against the project's current helper APIs. It still calls a progress wrapper, view visibility extensions, a chat-opening extension, a debug logger and a time helper that have since been renamed or reshaped. It also hands a search item's possibly-missing profile straight to binding. Please bring the holder in line with the helpers as they now exist, so the search screen compiles again. Showing results, the subscribe/message badge, opening profiles, recents and the recommendation-view statistics should all work as before.

The search holder does several jobs. It shows a profile with a subtitle and a badge. A tap on the badge either subscribes through ExecuteSetSubscriptionStatus, wrapped in a progress dialog, or opens a chat when the profile is already a friend and canWriteMessage() holds. A tap on the row opens BaseProfileFragment and adds the profile to recents with SearchAddRecents. For the "search_people_rec" ref it also logs a "show_user_rec" analytics event, keyed by uid, time, ref and track code. None of that behaviour needs to change. What breaks is the set of helpers the holder calls. The extensions it imports are now withProgress, show and hide rather than wrapProgress, visible and gone. Chat opening is the top-level openChat(context, uid, flag), not an extension on Context. The logger is L.log, not L.debug. The time helper is TimeUtils.currentTimeSeconds(), not now(). Neighbouring code moves the same way: SearchListHolder uses perform on an action and property access on the search item, so the project has clearly settled on the new names.

The fix is mostly a rename at each call site, and I keep it to that. I could add shims in the extensions module that restore the old names, but that would keep two vocabularies alive. It would also only postpone the same edit in every other holder. Calling the current helpers directly is cleaner and matches what SearchListHolder and SearchLinkHolder are being moved to.

setProfileItem needs more thought. SearchProfileItem.profile is nullable, and SearchListHolder already reaches it with a safe call. Today the holder passes item.profile straight into bind, which no longer fits a non-null UserProfile parameter. I will store the item as before and bind only when a profile is present, through item.profile?.let(::bindItem). That probably goes through the RecyclerHolder base's binding entry point, so the bound item is recorded before onBind runs, but the base signature still needs a look. The consequence to keep in mind is that a null profile now leaves the row's views as they were.

The time helper deserves care because its value ends up in the analytics key and in the isCached check that skips repeat events. The comment already says the key only dedupes repeats with the same timestamp. The new helper's name suggests seconds. I should confirm whether now() returned a different unit, because that decides how often the dedupe actually hits. The key's format otherwise stays identical.

The subtitle and badge visibility logic stays as it is. Each former visible() call becomes show() and each gone() becomes hide(). I have to make sure hide() really collapses the view, as gone() did, and does not only make it invisible, because invisible is still imported separately for another branch. The subtitle must not leave an empty gap. Likewise withProgress should still show a dialog on itemView.context while the subscription request runs. openChat should still take the uid and the same boolean.

The other pieces this relies on are changing too. UserProfile gains isFriend, canWriteMessage, info, trackCode and objectType, and ExecuteSetSubscriptionStatus exposes setRef and setTrackCode, both of which the holder already calls. For tests, I want a setProfileItem call with a profile to fill the title and subtitle. A call with a null profile should not crash. A non-friend user should show the add-friend badge with its accessibility text and a negative uid the join-group one. A friend who can be written to should get the send-message badge. The rec-view event key should contain the seconds value from currentTimeSeconds().